The follow-up contract's parameter names and comments describe something other than what is actually passed. The view's success callbacks claim to receive a total count and a message, and the failure callback claims a page number. The presenter's query methods name date ranges, user ids and sort fields that don't match the real arguments. Anyone implementing or calling these methods is misled. The names and docs should describe the real values, with no change in behaviour.

Right now the view interface declares onLoadDataSuccess(list, int totle, String msg), with a comment saying the total and the message come from the same response. The customer and house variants take (list, String msg, int page). onLoadDataFailure(int page) is documented as the page that failed. On the presenter side, countProcess is documented as taking cityId, date range, personId, followType, userId, a page index and a sort. The two list-sort methods take cityCode, dateBegin, dateEnd, index and type. These labels probably don't match what the implementations send. The int on the statistics callback looks like the current page, and the string looks like a tjmx detail flag. The failure int selects which list failed: 0 for statistics, 1 for house, 2 for customer follow-ups. The sort methods carry a followSort, an orgId, a current page and a keyword. I'll confirm each position against the implementing presenter and view before finalising.

I'm fixing the names rather than the implementations. Argument order is what the server requests and the views already rely on, and reordering values to fit the old names would change behaviour. Java parameter names don't affect callers, so renaming is purely a documentation change. Types and order must stay exactly as they are. I'll drop the misleading comments, keep the one about onLoadOrg's index, and rewrite the failure doc to list the type codes. The related contract interfaces get the same treatment in this pass. There's no behavioural test to write: the project compiling, with every override still matching, is the check that matters.